English is never detected when the game picks its language. The device locale's two-letter prefix is compared against empty strings, so an English phone never gets language 0. Also, a forced language setting of "en" is not recognised. English-locale devices and an "en" forced setting should both select English texts, which matters because English is the default and most common language.

The language code is taken from the locale with sLocale.substring(0, 2). It is then compared with equals("") against empty strings. That substring is two characters long, so it can never equal "", and the English branch is dead. This happens in the helper that returns 0 and in both branches that set Text.m_nCurrLang = 0 and call Text.LoadTexts. The forced-language check compares forcedLang with "" the same way. I'll make the English checks compare against "en" and "EN", and the forcedLang check against "en". The remaining comparisons still use "". They are probably meant for other languages, and I can't tell from here which codes they should be, so I'll leave them until someone confirms their codes. I won't guess.

Edge cases: a mixed-case prefix such as "En" still won't match, because only the two exact casings are checked. A test should cover a few things. An "en" or "EN" locale prefix should give index 0 from the helper. Both fallback branches should set m_nCurrLang to 0. A forced value of "en" should select 0, and "menu" should still select -1.